Several list adapters and a screenshot loading listener set view visibility with bare numbers such as 0, 8 and 4, and comments are needed to say what they mean. This is hard to read and easy to get wrong. The wanted outcome is that visibility calls use the named Android View constants, with behaviour left exactly the same.

In PageHost.bindView, the item layout is shown and the progress view hidden with setVisibility(0) and setVisibility(8). The first stub is toggled the same way, depending on whether item.backup is non-empty and not the literal "null". A comment has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to decode them, and a wrong digit (4 instead of 8) would still compile quietly. The fix is to write View.VISIBLE and View.GONE directly. They are the same int values, so rendering and the backup condition keep their current behaviour. I use the platform constants rather than defining local ones, so every file reads alike.

The same pattern appears elsewhere and should be changed together. AutoThinkAdapter and GiftAdapter use 0 and 8. TopicAdapter uses 0 and 4, where 4 maps to View.INVISIBLE and must stay INVISIBLE so the row keeps its alignment. The three ScreenshotLoadListener callbacks use 8. Each file needs View imported if it is not already. A test can check the visibility of each view after binding and confirm it is unchanged, especially the firstStub case when backup is "null".